Several test classes each repeat the same setup: a static GameCanvas field and a @BeforeAll method that starts the phone. The menu base class does the same before going to the menu. Every class should share one way of getting a fresh phone, so the setup is written once and stays consistent.

Today StartTest, RulesTest and ScoreTest each declare their own static canvas and a static @BeforeAll start() that assigns Phone.start(). OnMenu repeats this in startOnMenu() before calling Phone.toMenu(). If phone startup ever changes, four places have to change together. I plan a small abstract base class, OnPhone, that holds the static canvas and a @BeforeAll that starts the phone. The plain test classes then extend it, and OnMenu extends it too, keeping only the step to the menu.

JUnit runs a superclass's @BeforeAll before the subclass's, so OnMenu's toMenu() still runs on a started phone. I rename OnMenu's method so it does not hide the parent's static method; if it did, the parent's method would not run. Each test class still gets a fresh phone, because @BeforeAll runs once per concrete class. Subclasses still read canvas by the same name, so the helpers in RulesTest keep compiling. The existing tests, unchanged, are the check.